Text containing emoji or other characters outside the Basic Multilingual Plane renders wrongly in both horizontal and vertical layout. Each such character is split into two halves that are drawn and advanced separately. Text pasted with Windows line endings (CR LF) also does not lay out as one line break per line ending. Each character should be drawn whole at its position, and CR LF should count as a single line break. That way, imported or pasted text looks the same as text typed on the device.

Both layout loops, the horizontal one ending in `cursorX` and the vertical one ending in `cursorY`, walk the string one `char` at a time with `String.valueOf(text.charAt(i))`. A surrogate pair therefore reaches `canvas.drawText` as two unpaired halves, and each half gets its own advance. A CR followed by LF is seen as two separate characters, so how it breaks depends on whatever the line-break test does with each one. I want the unit of iteration to be a whole code point, or the two-character sequence "\r\n" when it starts at `i`. I take the code point with `text.substring(i, text.offsetByCodePoints(i, 1))`. A lone surrogate still counts as one code point there, so it cannot push past the end.

I keep the index-based `for` loop and do not rewrite it around a code-point iterator. The `widths[i]` lookup and the rest of the body depend on `i` being the starting char index. So at the bottom of each iteration I add `c.length() - 1` to `i`, and the `i++` in the loop header finishes the step. The "last character" test also has to change. `i >= len - 1` would miss the end when the final unit is two chars long, so it becomes `i + c.length() >= len` in both loops. I still need to look at how the line-break branch recognises a break, because it now sees "\r\n" as a single string and must treat it like "\n". I also need to check that `widths` from the paint puts the full width of a pair at its first index.

Tests should cover several cases. An emoji drawn horizontally and vertically should have one advance. "a\r\nb" should give two lines and not three. A string that ends in a surrogate pair should still close its last line.